The exchange-rates screen misbehaves whenever the quote download goes wrong. An unreachable server still closes the progress dialog as if data had arrived. A short or malformed reply, such as an error page or a non-numeric rate, crashes the fetch. A fetch that finishes after the user has left the screen still tries to update it. When a fetch fails, the screen should show nothing from that fetch and should tell the user "Could not fetch data". A screen that has gone away should be left alone. The markets screens need the same behaviour.

Today `onPostExecute` ignores `success`. Whenever `isShowing()` holds, it calls `dismissDialog()`, which is the success path that fills the views. A failed fetch therefore gets the same treatment as a good one. Also, `doInBackground` catches only `IOException`. The reply is split with "\\r?\\n", and the code then reads the first 13 lines and each line's second comma field, then calls `Double.parseDouble` on them. A reply with fewer lines or fields throws an index exception, and a non-numeric field throws `NumberFormatException`. Both escape the task. Separately, the `InputStream` from `openStream()` is never closed.

I'll widen the catch to `IOException | IndexOutOfBoundsException | NumberFormatException`, so every parse failure becomes a plain `false`. I'll open the stream in a try-with-resources so it closes on every path. In `onPostExecute`, success keeps calling `dismissDialog()`. Failure only dismisses the dialog and shows a long Toast reading "Could not fetch data", so no view is written. Both stay inside the existing `isShowing()` guard. A dialog the user has already closed, for example with the back key, therefore gets neither the fill nor the Toast. The two comments that currently say only IOException is caught, and that a non-numeric field throws, need rewording to say that these cases fail the fetch.

For a fetch that outlives the activity, I could cancel the AsyncTask or keep a destroyed flag. The `isShowing()` check already gates all UI work, though, so an `onDestroy` that dismisses the dialog is enough. A late `onPostExecute` then finds the dialog closed and does nothing, and the dialog window is not left attached. I need to check that `dialog` is always set before `onDestroy` can run, since it is probably created in `onCreate` before `startfetch()`. The same pattern goes into `Allmarkets`, and the fragment dismisses its dialog in `onStop` because `onStart` fetches again.

Tests should check several things. With the server unavailable or returning an error page, `tvdollar` stays empty and the latest Toast is "Could not fetch data". Building the activity, destroying it while its background executor is paused, and then running the task should leave no dialog showing and touch no view.